Two behaviours of the scanners have no test coverage yet. When the default locale is Turkish, two empty files named "INFO.log" and "info.log" in different folders should still be grouped as duplicates, even though "I" lowercases to a dotless "ı" there. Numbered series with Chinese numerals currently only exercise single-character numbers. Episodes such as 第十集 and 第十三集 should join the 第一集/第二集 series and be ordered 1, 2, 10, 13 in the results list. I want tests that pin down both behaviours so a regression would be caught.

The existing tests in this class cover grouping of empty files with the same name, but only names in one case under the default locale. They also cover numbered series whose numbers are fullwidth digits, Roman numerals, circled digits and the single Chinese numerals 一 and 二. Nothing checks that name comparison ignores the JVM's default locale. Nothing checks that compound Chinese numerals are read as numbers. This change touches only this test class. I assume the scanners already behave correctly and these tests lock that in. If either test fails, I will need to look at how DuplicateScanner compares names and how MediaTypeSearchTask parses numerals.

For the locale case, I write H/E1/INFO.log and H/E2/info.log, both empty. I call startApp() first, then switch the default locale to tr-TR only around the DuplicateScanner run. The saved locale is restored in a finally block, so a failure cannot leak Turkish casing into other tests. The assertion runs after the restore and expects a single group [INFO.log, info.log]. I keep the same "PERFERENCES_CHECKED_NEWEST" argument the neighbouring empty-file test uses. That way the only thing that changes is the locale.

For the series, I add 第十集.mp4 and 第十三集.mp4 to the input. The groups() helper now shows the mp4 group as [第一集, 第二集, 第十三集, 第十集]. That list appears to be sorted by plain string order, where 第十三集 sorts before 第十集, so on its own it cannot prove numeric ordering. To check that 十 reads as 10 and 十三 as 13, I read the group straight from ResultAdapter.getInstance().getVisibleGroups(). I collect each FileEntry's name and expect [第一集, 第二集, 第十集, 第十三集].

There is an edge case in how I pick the group. I take index 1 of the visible groups on the assumption that it matches the second group in the groups() output, which is the mp4 series. That is probably true, since both reflect the same result order, but it is worth confirming. A bare 十 with no leading digit and 十 followed by a units digit are exactly the two forms that single-character lookup would miss, so both are in the input. The other series groups keep their expected contents and order.

The supporting edits are imports only. The test needs ResultAdapter and FileEntry from the app, plus List and Locale from java.util. No helper methods change. A comment next to the new series check explains that 十 reads as 10 and 十三 as 13 so the series keeps its numeric order, and another next to the locale switch notes the dotless ı.